The world-news tests repeat the same helpers. WorldNewsLinksTest carries its own copy of the routine that opens a comment's detail page from the world-news bubble. It also has its own ways to find the list view and to collect the visible texts. All of these already exist in WorldNewsCommentDetailTest. The two copies can drift apart, and the links test's Javadoc already says it opens the page "as WorldNewsCommentDetailTest opens it". There should be one way to open the detail page and inspect it, shared by both test classes. Both should keep passing and behave as they do today.

In WorldNewsCommentDetailTest, openDetail registers a world-news message for the comment under the given gid. It pauses ShadowChoreographer so frames follow the clock, opens the reader on the book's first chapter, taps the bubble and launches the activity that starts. It reads the static server field and is private, as are listIn and texts. WorldNewsLinksTest has a near-duplicate openDetail, which waits for the tip text and taps the last child of the content view. It also has its own listIn and texts, apparently copied from the detail test. Duplicated, these can quietly diverge.

I'll make WorldNewsCommentDetailTest the single owner and expose openDetail, listIn and texts at package visibility. The links test is in the same package and can import them statically. openDetail can't stay tied to WorldNewsCommentDetailTest's own server field, because the links test has its own server instance. So the server becomes a parameter, and every call site in both classes passes it. I could move everything into ReaderTestSupport or a new support class, but the detail test already holds the canonical version. Importing from it is the smallest move.

In WorldNewsLinksTest I delete the private copies and their now-unused imports: openOnline, tapAt, ReaderPageActivity, ShadowChoreographer and ArrayList. Its shown/shownIn helpers stay, since they are specific to that class. Each test still needs a distinct gid, because the app skips a message it has already shown during the run. The existing gids stay as they are. No new test is needed. The check is that both test classes compile and pass unchanged, especially the links tests that scroll the list and open the comment page through the shared openDetail.